The redstone blocks in this mod call `setBlock` and `sendBlockUpdated` with bare numeric flags such as 3 and 2. Readers have to look up what each number means. Use the named update-flag constants instead, with no change in behaviour, so the intent of each call is clear.

In `AnalogRepeaterBlock`, two calls pass the literal 3 to `setBlock`. One flips `POWERED` when the computed state differs. The other cycles `DELAY` when a player who may build uses the block. Vanilla `Block` defines `UPDATE_ALL` as 3 and `UPDATE_CLIENTS` as 2, so swapping the literals for those constants keeps the runtime flags identical. I won't try to rethink which flag each call should use. Silently changing neighbour-notification behaviour in redstone logic could break circuits. This is a pure readability cleanup.

The same literals appear across the other analog blocks: the matcher, torch, wall torch, subtractor and inverted comparator. The subtractor and inverted comparator deliberately use 2, so those map to `UPDATE_CLIENTS`. The comparator's block entity calls `sendBlockUpdated` with 3 and needs a `Block` import. `AnalogRepeaterBlock` probably already has `Block` in scope, but that is worth checking. No behavioural test applies. Compiling, plus a quick in-game check that repeaters still toggle and cycle delay, is enough.